The Facebook login code refers to the Facebook SDK and androidx activity-result types through short, opaque names such as `b_2`, `j_2.b_2.a()`, `v_2.j.c().h(...)`, `AccessToken.l.g()`, `o()` and `m()`. Nobody can tell what these calls do without digging into the library, and even the comments have to talk about "o() is true" instead of "expired". I want this module written against the SDKs' documented public names, so that it is readable and can be maintained as the dependencies evolve. Login, cancellation, expiry handling and token exchange must behave exactly as they do now.

Today the auth manager takes an activity and an activity-result caller. It builds a callback manager with `j_2.b_2.a()` and registers a launcher for the contract returned by `v_2.j.c().h(callbackManager, loginID)`. When the activity is destroyed it calls `u(callbackManager)` on that same singleton. `login` reads the current token through `AccessToken.l.g()`. If that token is non-null and `o()` is false, it reports success to whatever callback is set and returns without launching anything. Otherwise it falls back to the default permissions when none are given and launches with their values. `setCallback` registers a `k_2<w_2>` that maps cancel to `USER_CANCELLED`. On success it ignores the result argument and re-reads the current token, treating a null one or one whose `o()` is true as `INVALID_TOKEN`.

The code works, but every external call goes through a name that carries no meaning. Reading it, I cannot see that `o()` is the expiry check, that `h` creates the login contract, or that `q` and `u` register and unregister the callback. That makes review and any future SDK bump guesswork.

My plan is a strict one-to-one rename onto the public API, with no behavioural edits:
- The singleton becomes `LoginManager.getInstance()`, and the callback manager comes from `CallbackManager.Factory.create()`.
- The contract becomes `createLogInActivityResultContract`, with the same `callbackManager` and `loginID`.
- Registration becomes `registerCallback`, with a `FacebookCallback<LoginResult>`, and teardown becomes `unregisterCallback`.
- The class implements `ActivityResultCallback<CallbackManager.ActivityResultParameters>`, and the launcher is an `ActivityResultLauncher` called with `launch`.
- Token reads become `AccessToken.getCurrentAccessToken()` and `isExpired`.

I'm deliberately not also switching `onSuccess` to use the token inside `LoginResult`. That might be cleaner, but it would change semantics, and I want this pass to be reviewable as a pure rename. The comments get rewritten to say "expired" rather than name `o()`.

Edge cases stay exactly where they were:
- A non-expired current token still short-circuits `login`. When no callback has been set yet, that success is still dropped. I'd like to look at that separately rather than fold a fix in here.
- A null or expired token after a reported login success still maps to `INVALID_TOKEN`.
- The empty-permissions fallback to `DEFAULT_AUTH_PERMISSION` is untouched, and so is the empty `onActivityResult`, since results arrive through the callback manager.

The same renaming has to happen across the module:
- The token owner reads `token` and `isExpired`, and exposes `accessToken` as a property getter. That probably follows a matching change in the `LoginTokenOwner` interface, which needs checking.
- The login component calls `FacebookSdk.setGraphApiVersion`, `setIsDebugEnabled` and `setExecutor`, and takes an `ActivityResultCaller`.
- The auth handler passes `it.data.token` to the exchange and logs `FacebookSdk.getGraphApiVersion()`.
- The token refresher moves to `withCauseMessage(null)` and `flatSuccess`/`flatFailure`.
- `AccountManager` uses `isValid()` and a `platformType` argument on `LoginBindParams`.
- Any other call site still using the old names needs a look so the build compiles.

Tests should pin down the behaviour the rename must not move:
- A current non-expired token makes `login` report success without launching, while an expired or null one launches with the default permissions when none are passed.
- Cancel yields `USER_CANCELLED`.
- A success callback with an expired current token yields `INVALID_TOKEN`.
- Destroying the activity unregisters the callback manager.
- The token owner returns an empty string for a missing or expired token and the token value otherwise.